The UI string constants have vague or inconsistent names, such as speedTitle, GIFT_TITLE, floatTitle and recordTitle. Each name should say what the text actually is, so anyone reading a view can tell what the user sees without looking it up. Behaviour and layout should stay as they are.

SpeedTipsPanel gets its title from UiStrings.speedTitle. Its fallback hint, used when SDKConfig's enableSpeedupExplain is empty, comes from UiStrings.speedExplainDefault. Across the views, UiStrings mixes naming styles: camelCase like pageTitle and sectionTitle, and upper case like COPY_SUCCESS_TIP and GIFT_TITLE. Many names only say where the text goes ("title", "hint"), not what it says. I'm moving to content-describing camelCase names. Here the title uses speedUpText and the fallback uses speedUpWarningText. The TextUtils.isEmpty fallback logic stays exactly as it is. This only changes which constant is referenced. In GiftPopupView, the title and the code hint both point to giftCodeText. I should confirm that sharing one string there is intended.

The UiStrings declarations have to change at the same time, along with every other view that still uses the old names. That includes GiftPopupView, FloatGiftView, RecommendPageView, RecordDialog and FloatContainer. Some other files probably need the same update, so I'll search for every old identifier. If any reference is missed, the build fails, so compiling gives an immediate check. RecordDialog starts its span at the intro's length, so that call has to use subAccountVideoDesc.length() to keep the link range right. A test should check that the speed panel shows the configured hint when enableSpeedupExplain is set and falls back to speedUpWarningText when it is empty.